The dashboard's card-switch code calls helpers on Utils by names that Utils does not provide. These are the no-when-branch marker, the weight modifier, and setting a new node's compound key hash and then reconciling. That code cannot compile into the build until these calls resolve. Utils should offer them under those names, with the existing behaviour.

The dashboard's card switch expects to call three helpers on Utils: noWhenBranch, applyCustomModifier and setHashAndReconcile. Utils has none of them today. The work they do already exists elsewhere. createGroupMarker takes a key, a UiComposer and a boolean and returns a RuntimeException. ComposeHelpers.applyCustomModifier takes a weight, a Modifier and a fill flag. Updater provides setCompositeHash and reconcile. So I only need thin static forwarders that pass every argument through unchanged. I will not rewrite the call sites, because more dashboard code is moving in under these names.

One detail matters in setHashAndReconcile. Its signature takes the hash first, but Updater.setCompositeHash wants the composer first. I have to reorder those arguments. Then reconcile gets the second composer argument and its own payload, in that order. A test should pin down three things. The hash and its payload reach setCompositeHash. Reconcile runs after it, on the second composer. noWhenBranch returns, and does not throw, the exception from createGroupMarker.